The flip/cover gesture (proximity sensor covered while the phone's Z acceleration is below the shake threshold) currently does nothing except optionally vibrate. Users expect it to act as a quick escape. In hide mode it should lock the app back behind the calculator screen, the same lock shown when the app returns to the foreground. Outside hide mode it should send the app to the background. The point is to hide the app's content instantly when someone looks over.

Right now ShakeDetector caches the latest accelerometer Z on every accelerometer event. On a proximity event, when the sensor is covered and that cached Z is below SHAKE_THRESHOLD, it may vibrate for 100 ms and then stops. Nothing else happens, so the gesture has no visible effect. The class comment even says that on detection it can only vibrate, and that comment will need updating too.

I'll add one exit step right after the vibration branch, so it runs whether or not vibration is enabled. It takes the detector's activity via getActivity() and returns early if that is null, since the detector may outlive its host. If PrefStore.isHideMode() is true, I start CalculatorActivity for a result with request code 1009. The intent is for this to match the lock the app shows when it comes back to the foreground. I should still check that the code handling that lock uses the same request code, so the calculator's result is handled the same way. Otherwise I call moveTaskToBack(true). I'm not writing a separate lock screen, because reusing the calculator keeps a single lock path.

One edge case: repeated proximity events while the sensor stays covered could launch the calculator several times. That needs a look, but I'll leave it out of this change. A test should cover three things. In hide mode, a covered proximity event with low Z starts CalculatorActivity with request code 1009. Outside hide mode, the task moves to the background. With high Z, nothing happens.